Calling stop() on the typewriter text view leaves it half-finished. The background stepping is torn down, but the view is not marked finished and the shown-character count stays where it was. Later code can then treat the text as still typing. After stop(), the view should count as fully shown.

Right now stop() only nulls mHandler and thread. It never sets finish, which is otherwise set only by setTextEnd, and it leaves printIndex partway through mOriginalStr. Anything that checks finish together with printIndex reaching the string length will think typing is still in progress. I'll have stop() set finish to true and jump printIndex to mOriginalStr.length(). That keeps the documented invariant that printIndex never goes past the string length, and I'll update the two field comments to say so. One open point: stop() would throw if mOriginalStr were null, so I need to check whether stop can run before any text is set.

These fields are touched both by the typing thread and by the main thread. Stop, in particular, can race a pending step. So I'll make printIndex, finish, mHandler and mOriginalStr volatile, so each side sees the other's writes. That still doesn't make the step's read-modify-write atomic. I'm relying on the comment's claim that printIndex is written only on the main thread, and whether stop() is always called there still needs checking. A test should call stop() mid-typing and then assert that finish is true and that printIndex equals the text length.